The lock screen registers for call-state changes when it opens but never stops listening, so once it is unlocked and destroyed, the telephony service still holds a listener tied to the dead activity. It should stop listening when the lock goes away and be torn down exactly once. Separately, auto-lock appears to miss its deadline when the last unlock falls just before the twelve-hour clock rolls over, for example 11:58:20 followed by 00:00:30. The lock should still engage there. Both cases need regression tests so they stay fixed.

Today UnlockPassCodeActivity creates a PhoneCallStateListener as a local variable while setting up the lock view and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there admits that call-state changes keep arriving for as long as the listener stays registered, and nothing ever unregisters it. Because the reference is local, onDestroy has nothing to hand back to the telephony service, so the listener and the activity it points at outlive the lock.

The fix on the activity side is small. I keep the listener in a field, callListener, and in onDestroy, after the ad view is destroyed and before the root view is removed, I call listen on the same listener with LISTEN_NONE. This pairs the register and unregister calls on the activity's own lifecycle. I considered unregistering when the right code is tapped, since that is when the lock logically ends, but destroy is the one path every exit takes, including the system tearing the activity down. The existing comment says removeView's exception is only printed and super.onDestroy still runs, so placing the unregister ahead of that try block keeps it from being skipped.

The existing test screenOffShowsTheLockAndTheRightCodeUnlocks asserted that the root view was detached right after tapping 1234. That check belongs after destroy, not after finish, so I change lockOnScreenOff's result to be kept as an ActivityController. After the unlock I still assert isFinishing, that recent_unlock is stored and lock_active is false. Then I drive controller.destroy(), idle the main looper, and check three things: an ActivityLifecycleCallbacks counter registered on the application saw exactly one destroy, the root view is no longer attached to the window, and the shadow TelephonyManager's event flags read LISTEN_NONE. The count of one guards against teardown running twice or not at all, and the flags assertion is what actually pins the listener leak. Registering the callbacks before the lock is built matters, or the count would be unreliable.

For auto-lock, the numbers hint at the cause. A stored recent_unlock of 43100 is 11:58:20 expressed as seconds, and the moment being tested is 30 seconds past midnight. If the current code measures elapsed time as a plain subtraction of second-of-clock values, it gets a large negative number and probably never decides the idle time has passed. The interval should count forward across the wrap, giving 130 seconds. I still need to look at exactly how the auto-lock code builds its "now" value and whether it uses a twelve- or twenty-four-hour field before settling the fix, but whatever it does, the wrap has to be handled.

The test for this needs a deterministic wall clock. Rather than mocking Calendar, I set the default TimeZone to a SimpleTimeZone whose raw offset makes the local time exactly 00:00:30 at the current instant, restoring the original zone in a finally block so other tests are unaffected. With a device admin active, I build the lock activity, write recent_unlock and recent_resume as 43100, idle the looper 61 seconds and assert the keyguard is locked, matching the style of the neighbouring auto-lock test.

Edge cases I keep in mind: the offset arithmetic relies on System.currentTimeMillis modulo a day, so a slow run that crosses a second boundary could shift the local time slightly, but 130 seconds against the threshold leaves margin. Also, onDestroy must tolerate callListener being null if setup never reached the listener registration; I should check whether that path can occur.